The wallpaper lookup job has to keep working against the wallpaper model's renamed fields. A wallpaper loaded from the database must keep its row id, favourite flag and lock flag. Otherwise saving it again creates a new row instead of updating the stored one.

Right now the job reads the first matching row from the cursor into an OtherWallpaperData. It copies the id column into loaded.id and sets isFav and isLock from the integer columns, treating any nonzero value as true. The model's fields are being renamed to sizeBytes, favorite and locked, so these assignments have to follow. The insert statement for OtherWallpaperData binds sizeBytes into the id position through nullif(?, 0), and it binds favorite and locked as 1 or 0. The id therefore has to land in sizeBytes, even though that name is unclear for what it holds. If it stayed 0, a later "INSERT OR REPLACE" would get a fresh id and leave a duplicate row behind.

I keep the logic the same: only the first row is read, and the lock check is still "nonzero means locked". I don't want to keep the old field names as aliases, because the loaded value and the saved value could then drift apart. Other readers and writers of these fields probably need the same rename, and that still needs a look. A test should load a row with a known id, favourite 1 and lock value 2. It should check that favorite and locked are true and that sizeBytes equals the id. It should then save the wallpaper and check that the same row is replaced and no new one is added.